The app utility class clears the image cache and handles logout through unclear method names on the image library and the notification helper. It is hard to tell what these calls do, and they do not read like the library's documented public API. Cache clearing and logout should call those well-known methods by their proper names, and their behaviour should not change.

The cache-clearing method gets the image loader through `g_2.a(AppContext.getInstance())`. On the main thread it calls `h()` in place and starts a new thread that calls `i()`. Off the main thread it calls only `i()`. The comment above that branch says the same. That split fits Glide's rules: clearing memory has to happen on the main thread, and clearing the disk cache has to happen off it. So I read `h()` as `clearMemory()` and `i()` as `clearDiskCache()`, with `g_2.a` being `Glide.get`. I will keep the `Looper` check, the background thread and the surrounding try/catch exactly as they are, and change only the names. Moving to `Glide.get(...)` also brings the import in line with the adapters, which are moving to `Glide`, `BitmapImageViewTarget` and `BaseQuickAdapter` at the same time.

In logout, the order stays the same: start `LoginActivity`, finish the other activities, then cancel notifications. I still need to confirm that `NotificationHelper` exposes `cancelAll(context)` and that it does what `cancelAll2` did. A test should check three things. On the main thread, memory is cleared in place and the disk cache on a separate thread. Off the main thread, only the disk cache is cleared. Logout still cancels all notifications last.